The armour-style sprites that some monsters carry (the "khieng", "non", "giap" images and their variants) get a number when they are created: 8, 18 or 55 depending on the monster. The setter that takes it is called "speed2", but the number seems to be how much damage the piece can take, not a speed. Anyone tuning monster balance is misled by that name. The setter should be named for what it means, with every monster keeping the same value and behaviour. Two stray line breaks should also be cleaned up: one in a doc comment and one in a call.

In the monster factory of GameBoard, several cases build an AnimatedEnemy and then a TrackingSprite from an image under /images/monster/. The images are khieng, non, non1, non2, non3, giap and giap1. Each sprite gets a number through setSpeed2, then goes to the monster through launchProjectile, with setProjectileOffset placing it. The values are 8 for khieng, 18 for non and non2, and 55 for the others. Judging by the images and the spread of the numbers, this field is probably the hit points of a worn piece that can be knocked off. It is probably not a movement rate. I need to confirm that in TrackingSprite before renaming: how the field is decremented and what happens when it reaches zero.

The problem is only the name. "speed2" tells a reader these sprites move at different rates, so someone adjusting difficulty would edit the wrong thing or miss the right one. I'll rename the setter to setHp at the declaration and at every call site. I'll rename the backing field too if it carries the same misleading name.

I could add a second, correctly named setter next to setSpeed2 and leave the old one in place. I prefer a straight rename, because two names for one value keeps the confusion alive, and a compile error will point to every caller that still uses the old name. I'll also check whether TrackingSprite has a real speed-related member that setSpeed2 was meant to stand apart from. If it does, the rename should make the difference between the two obvious.

The values and the order of calls must not change. Cases 3, 13 and 14 call launchProjectile before setProjectileOffset, while the others do it the other way round. I'm leaving that ordering as it is, since touching it is outside this change and could affect where the sprite first appears. The centerOffset assignments in cases 13 and 14 stay the same as well.

Other files need the matching change: TrackingSprite itself, and any other place that builds these sprites or reads the value back, such as damage handling or saving and loading state. Alongside the rename I'm tidying two formatting slips in this file. One is a blank line that splits the doc comment about lane selection mid-sentence. The other is a closing parenthesis stranded on its own line in the addMonster call that re-adds the CloudBoss cloud when boardType is 5. Neither changes behaviour.

A test should pin down that each monster type in these cases still ends up with the same hit point value as before. The khieng carrier should get 8, the non and non2 carriers 18, and the non1, non3, giap and giap1 carriers 55. A second check should show that the value really acts as durability: damaging the sprite that many times removes it, and fewer hits do not.